The Shop class has a few names that make it harder to read than it should be. The background texture local is called `text`, which reads like a string or a label. The two private setup methods are misspelled as `creatListWeapon` and `creatButton`, and the comment that explains their ordering repeats the misspelling. I want these renamed to clear, correctly spelled names, with the comment kept accurate. Behaviour must stay the same. The aim is to match the same naming cleanup being done in the other UI classes.

In the Shop constructor, the background texture is loaded from `Assets.get(SPath.BG_SHOP)` into a local called `text`. Its filter is set to linear, it is wrapped in the `bg` Image, and the group is sized to that image. The name `text` suggests a string. It helps nothing, especially since the class also deals with labels and fonts. I'll call it `bgTexture`, the same name DailyGift is getting for its own background texture, so the two classes read alike.

The two setup methods, `creatListWeapon` and `creatButton`, become `createListWeapon` and `createButtons`. The plural fits because the second method builds several buttons, starting with `btBack`. Both methods are private, so only their call sites inside the constructor need updating. Any references elsewhere in the project would be unexpected, but a quick search is cheap. I'm renaming rather than restructuring. The ordering constraint in the comment matters: the list must be built after `box` is placed and before the buy listeners that index `btBuy`. So I keep the call order exactly as it is and only fix the method name inside the comment so it still points at the right method.

Nothing functional changes. The texture filter, the actor order and the initial WEAPONS-tab visibility all stay as they are. There's no new behaviour for a test to check. Compiling and opening the shop is enough to confirm the background still renders and the buy buttons still respond. The same cleanup in the saveme dialogs, SwipeTriStrip and Pref goes in alongside this, so I'll keep the naming style consistent across all of them.